Remote config lookups, such as the "noJump" list and "adSwitch", are fetched through the subscription manager, which has nothing to do with subscriptions. Callers should go through a dedicated config entry point instead, so that subscription and configuration concerns stay separate and easier to maintain.

Right now WebSniffer's constructor calls SubscribeManager.getInstance(context).requestConfig("noJump", ...) with an ArrayCallback and stores the resulting JSONArray in noJumpList. WebCodeLoader, SubscribeActivity, PlayerActivity and PresentationActivity fetch "noJump", "subscribeManager" and "adSwitch" through the same SubscribeManager method. Config retrieval is mixed into the subscription manager. I am moving all of these callers to ConfigManager.getInstance(context).request(key, callback), which keeps the same key-plus-callback shape, so every call site changes the same small way. I am not keeping a delegating requestConfig on SubscribeManager, because that would leave two paths to the same data.

In WebSniffer I add the config.ConfigManager import and switch the single call. The callback body is unchanged. I still need to check that ConfigManager accepts both ArrayCallback and AdCallback and calls onSuccess the way SubscribeManager did. SubscribeActivity now passes the activity rather than the Application, so ConfigManager should probably keep only the application context. A test should pin down that a "noJump" response fills noJumpList as before.